Two manifest components misbehave. When the WeChat callback activity (WXEntryActivity) is launched it stays open instead of finishing, which probably leaves the user on an empty screen after returning from WeChat. The incoming-call receiver (CallReceiver) also gives no sign of whether the chat session is active. It should log "app received a incoming call" under its tag only while the chat is logged in, and stay silent otherwise. The component tests should pin down both behaviours.

Right now the components test asserts that starting WXEntryActivity leaves it not finishing. That encodes the bug instead of guarding against it. The callback activity exists only to receive WeChat's result, so it should close as soon as it is created. I'll make WXEntryActivity finish itself once it has handled the incoming intent. Then I'll flip the assertion so the started activity reports isFinishing. I also keep the existing check that exactly one activity resolves for the explicit intent, so the manifest entry stays covered.

For CallReceiver, the test today only checks that the broadcast reaches a CallReceiver and that sending it works both logged out and logged in. It checks nothing the receiver actually does. I want the receiver to check the chat login state, probably through ChatHXSDKHelper's isLogined or an equivalent, before it acts. It should log "app received a incoming call" under the tag "CallReceiver" only when logged in. The exact current body of onReceive still needs a look, to see whether it logs unconditionally or does something else I must keep. The assertEquals import stays for the message check, and assertFalse is no longer used.

The test should pin down both sides using Robolectric's ShadowLog. After the first broadcast, sent while logged out, there must be no logs at all for the "CallReceiver" tag. After logging in, the first log entry for that tag must carry exactly that message. The existing finally block still logs out and waits, so state doesn't leak into other tests. I rename the test to describe the logged-only-while-logged-in behaviour.